The phone booking detail screen looks up its layout and every view with bare integer literals, not the generated resource constants. Nobody can tell which view a number like 2131166142 means. Worse, the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or crashes on a null or mistyped view. The screen should refer to its layout and views by name, so it keeps working when resources change and the wiring can be read and reviewed.

In `onCreate`, `PhoneBookingDeatailActivity` calls `setContentView(2130903242)` and then about two dozen `findViewById` calls, each with a raw integer. It casts the results to `Button`, `LinearLayout`, `RadioGroup`, `TextView` or `ListView`, then immediately sets text, visibility or listeners on them. The code works only while each integer matches the resource table the build generates. That table is produced again from the resources on every build. If it drifts, nothing catches it at compile time. The failure shows up at runtime as a `ClassCastException`, a `NullPointerException`, or the wrong widget being filled in.

The fix is to replace each literal with its `R.layout` or `R.id` constant and import `com.quadano.R`. I'm not considering `getIdentifier`-style lookups by string or a table of constants kept in the activity. Both keep the fragility and give up compile-time checking. The generated `R` fields are what the toolchain maintains, and a reference to a resource that no longer exists becomes a build error instead of a crash. The other activities in this package and in `index` (the hetong detail, money and search screens) get the same treatment, so the whole codebase settles on one convention.

The main risk is the mapping itself. Each literal has to become the name that really owns that value in the current resource table. I'll resolve them against the generated `R` rather than guessing from the variable names, because several names don't read like their fields. `sendDateView` resolves to `order_number`, `receiveDateView` to `order_time`, `sendStatusView` to `money`, `noteView` to `txt_type`, and `historySection` to `tiem_rev_layout`. The task is to keep exactly the views the screen uses today, not to rename or reorganise the layout. So I'll keep those names as they are, even where they look wrong, and leave the tidying for separate work.

Some ids are shared across screens. The back button (`btn_back`), the three tab containers (`linealayout_1` to `linealayout_3`), the `radioGroup`, `book_toushu_1` and the `layout1_tv*` fields also appear in the hetong detail screen. That is why those literals repeat between files. Using the same symbolic names in both keeps them consistent. I also need to confirm that `phonebooking_detail_index` really declares every one of these ids. If an id only exists in some other layout, `findViewById` would still return null at runtime even with a proper constant.

I'm not changing behaviour: the same views are looked up, with the same casts, the same initial empty text, the same `GONE`/`VISIBLE` settings, and the same listeners (`BackClickListener2`, `CheckChangeListener`). `orderId` is still read from the intent extra unchanged. Any literal elsewhere in this file that I haven't reached, for example in the adapters or load tasks, still needs a look so the class stops depending on raw numbers altogether.

For verification, a test should launch the activity with an `orderId` extra and assert a few things. Every looked-up field should be non-null and of the expected type. The info section should start visible while the hetong and phone sections start hidden. The action button, `hetongSection` and `historySection` should start hidden. It would also be worth adding an unrelated resource and rebuilding, then checking the screen still inflates. That shows the dependence on fixed numeric values is gone.